When Android brings the app back in a fresh process, a notification can open a screen without going through the launcher. That screen starts with no signed-in user, store or service address. The app still has the stored sign-in. Every process start should restore it, whichever screen opens first.

Today SplashActivity is the only place that rebuilds the session. It reads login_response from the default preferences with Gson, sets UserData's user and store, sets Utility.merchant_id_st from mid_remember, and builds Utility.store_url from store_url before it calls ApiClient.initService. Any entry that skips the launcher, such as a notification's screen, finds all of that empty. I will move the restore into MyApplication.onCreate, because the application object is created once per process before any component. SplashActivity then only checks whether UserData holds a user. When no store url is stored, store_url should be set to null, and initService still has to run. After a logout the stored value is an empty string, which Gson reads as null, so the user and store both end up null.

The tests have to simulate a restart differently. They need to call the application's onCreate rather than calling ApiClient.initService by hand. In DrawerTest's restart, the store no longer needs clearing by hand, because onCreate resets it from preferences. SignInTest's forgot-password case has to re-run onCreate after writing store_url. A push test should pin down that a cold start opened from a notification reaches the order's screen with the session restored.